The three home fragments (the standard one, the SH variant and the GZ variant) read the QR scanner's result using hard-coded keys "result_type" and "result_string" and bare type numbers 1 and 2. They should use the scanner library's own definitions instead. Then a change or misspelling on either side cannot quietly break the QR login flow, and the code says what "1" and "2" mean.

Today the scan-result handler in HomeFragment pulls an int under "result_type" from the returned extras. On 1 it reads "result_string" and passes it on as "/module_home/QRCode_Id" to QRCodeLoginActivity. On 2 it opens that activity with no id. Any other value does nothing. The literals are copies of what the zxing library's CodeUtils uses. Nothing ties them to it, so they drift silently if the library changes. The numbers also tell a reader nothing about success versus failure. The same block is duplicated in SHHomeFragment and GZHomeFragment.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and switch to CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED in all three fragments. I prefer this to a shared local constants object, which would just duplicate the library again. The `when` branches do not need those values to be compile-time constants, since Kotlin `when` branch conditions can be any expression. Behaviour should not change, as long as the library values match 1 and 2, which I'll check. A missing string still yields null and is still put into the bundle, and unknown types stay ignored. A test should feed a result with the success type and a string and assert the id is forwarded. It should also check that the failed type opens the login page without an id.